Moving documents between department, user or company folders is inconsistent. The move endpoints take the target folder from the JSON body but the document ids from the query string, so clients that send ids in the body move nothing. Accept both the target folder and the ids in one JSON body.

Today the three move handlers bind `DeptDocFolderModel` (department and company folders) or `UserDocFolderModel` with `@RequestBody`. `IdListRequest` has no annotation, so Spring fills it from request parameters, and the test has to pass `?ids=` in the URL. A client posting `{"folderId":..,"ids":[..]}` gets an empty or null id list. The add endpoint already takes ids in the body, so move is the odd one. I will mark `IdListRequest` as `@RequestBody` in all three handlers so the ids come from the same payload as `folderId`.

One thing needs checking. Spring normally reads the body stream only once, so two `@RequestBody` parameters work only if the project has a custom resolver or cached body. Otherwise a single combined model would be needed. The department-folder move test should send both fields in the body and then confirm the document leaves the source folder and shows up in the target listing and the CSV.